The model class for a joy-ride service's route is called PaymentMethod, even though it has nothing to do with payment. That misleads anyone reading the helicopter booking screens, the JSON parser or the tests. It should be renamed so the name matches what the class holds.

The class holds a routeId, serviceId, serviceName, a participant description and the journey from/to dates. BookingJsonParser.parseServiceParticipants builds one per row, and BookHelicopterRideActivity keeps a list of them as `routes` and a `selectedRoute`. The helicopter ride activities pass one along as the selected service detail. Some call sites name their variable "route" to undo the misleading class name, and PaymentMethod sits close to the real PaymentMode class, which makes it easy to confuse the two. I'm renaming the class to RideRoute. That covers the constructors, the CREATOR generics, the imports, the field types, the parser's return type and its doc comment.

The rename is purely mechanical. Parcel read/write order, field names and the bundle key "selectedServiceDetailForJoyRide" all stay unchanged, so parcels behave as before. SignInJobsTest and JoyRideJobsTest build or cast the old type and have to follow the rename. Their existing assertions, such as a routeId of "41" surviving the bundle, already pin down the behaviour. I still need to search the whole project for any remaining references, including adapters.